The null-argument checks in BackEventFactory and across the codebase go through an opaque helper, I2.h_2, whose e, d and a methods say nothing about their purpose. Readers can't tell that these are parameter null checks or equality tests. The goal is for these checks to read as what they are, so the code is easier to understand and maintain.

In BackEventFactory each accessor (getProgress, getSwipeEdge, getTouchX, getTouchY) first calls h_2.e(backEvent, "backEvent") and then reads the value straight off the BackEvent. Elsewhere the same class is used as h_2.d on expression results and h_2.a for equality. The name gives no hint of any of this. I am switching to Kotlin's own kotlin.jvm.internal.Intrinsics, which probably does the same jobs: checkNotNullParameter for e, checkNotNullExpressionValue for d, areEqual for a. Writing a local wrapper would only add one more layer of indirection.

This is a mechanical replacement and should not change behavior, but I still need to confirm that h_2.e throws the same kind of exception as checkNotNullParameter. The same swap has to happen at every call site, including BackEventCompat, the push classes, ComparableOrder and the UI lambdas. Once nothing uses I2.h_2 any more, its imports can go. A good test passes null to getTouchX and checks that it throws an exception naming "backEvent".